The network helpers report misleading results. Wi-Fi counts as "available" even when the device is not actually connected to it. The mobile network type lookup crashes on devices that have no mobile network info. The domain check is the worst: when several domains are checked, the route result for one domain is often paired with another domain's ping data, or with empty or partial data, because the route trace starts before the ping finishes. We need Wi-Fi status to mean a real connection, the mobile lookup to survive missing info, and each domain's report to carry its own ping result.

Today `isWifiAvailable` returns `info.isAvailable()` for the Wi-Fi `NetworkInfo`. That only says the network could be used, not that the device is on it. Callers use this method to decide whether we are on Wi-Fi, so it should return `info.isConnected()`, and the doc comment should say "connected" too. The log line still prints `isAvailable()`. I'll leave that alone, since it is diagnostic only. The mobile type lookup calls `info.isAvailable()` right after `getNetworkInfo(TYPE_MOBILE)`, which can return null on Wi-Fi-only hardware. A plain `info != null` guard lets it fall through to whatever default `typeName` already holds.

The domain check is the real bug. For each entry in `domainParams`, the loop resets the shared `sbResult`, fires a `NetPingTask` asynchronously, and immediately calls `startTracepath`. The trace listener's `end` later splits `sbResult.toString()` on "%26" to get the domain, IP and delay. Nothing orders the ping before the trace's end callback. The loop also keeps replacing `sbResult` for the next domain. So a given trace can read another domain's data, half-built data, or nothing.

I could add some locking or a latch around `sbResult`, but that keeps a shared mutable buffer at the centre of the problem. The cleaner fix is to make the ordering explicit. I'll subclass `NetPingTask` anonymously per domain and start the trace from `onPostExecute`, so it runs only after that domain's ping is done. The listener then splits the `result` string it was handed instead of reading shared state. The domain goes into a final local so the inner classes can capture it. `execute` moves after the anonymous class is built, still passing the domain, the count and "V2".

For this to work, `doInBackground` has to return the per-domain string rather than `sbResult`. `stringBuilder` is declared inside the try, so I'll hoist it above the try. It is seeded with `params[0]`, which means that even if `pingDomain` throws, the result is at least the domain name. Other callers probably call `NetPingTask` with two parameters and still rely on `sbResult` being accumulated and returned. I still need to check that, and to avoid changing their behaviour the return picks `sbResult` when `params.length == 2` and `stringBuilder` otherwise. The V2 path passes three parameters, so it gets its own string. I'll leave the loop's `sbResult` reset as it is, since the two-argument path may depend on it.

Edge cases:
- When the ping fails, the result is just the domain. The split gives one element, so the IP and delay should come out empty, which the existing length checks handle.
- When only the DNS part is appended, the split gives two elements. The IP is then taken as empty, because the code only reads it when there are more than two parts.

Tests should check:
- Wi-Fi reported as not available when available but not connected.
- No exception from the mobile type lookup when the mobile info is null.
- For a multi-domain check, each `CheckDomainResultInfo` carries the domain, IP and delay from its own ping.
- Two-argument `NetPingTask` callers still receive `sbResult` content.